The update-profile view binding types its root as the project's own `RootLayout` wrapper. It should instead use the standard androidx `ConstraintLayout`, which is probably what the layout's root element really is. The binding's root would then match the real widget, and this binding would line up with the other bindings being moved to stock framework and library widget types. Inflating the update-profile screen must keep working as before. Missing child views must still report the same missing-view error.

Right now `UpdateProfileBinding` keeps its root in the private final field `authorState`, typed as `RootLayout`. The private constructor takes a `RootLayout`. At the end of the nested null checks, the inflate path casts `rootView` to `RootLayout` before building the instance. The comment there already warns that a root of any other type throws a ClassCastException at that cast, not the missing-view error. So the declared root type has to match the layout's real root element or one of its supertypes. The goal is to name that element as the stock `ConstraintLayout`, not the custom type.

I could keep `RootLayout` and make it a subclass of `ConstraintLayout`, or widen the field to plain `View`. Neither fits. The first keeps the custom wrapper in place. The second throws away type information the binding can give. So I will change the field type, the constructor parameter and the cast to `ConstraintLayout`, and import `androidx.constraintlayout.widget.ConstraintLayout`. The child lookups and the order of the null checks stay as they are. The sibling bindings get the same treatment: `IdentityDetailsBinding` and the phone-input binding move to `ConstraintLayout`, and the conversations header moves to `LinearLayout`. The comment above the cast still says `RootLayout` and needs a look.

Edge cases: the cast only succeeds if the inflated root really is a `ConstraintLayout`. The layout XML needs checking to confirm that. I also need to check anything that reads the root through the binding and expects `RootLayout`, such as a `getRoot`-style accessor. A test should inflate the update-profile layout and assert two things: the binding builds without a ClassCastException, and its root is a `ConstraintLayout`. A second case should drop one child id and confirm the missing-view error still comes out.